The alarm clock dialog misbehaves around time selection and audio. After a time is picked, the stored minute value is the picker index rather than real minutes. Playback keeps reading the file after the user stops it, pads the last chunk with leftover bytes, and never closes the file. Downloaded audio streams are left open, errors in the download and convert step escape the error handling, and each dialog leaks a worker thread. Minutes should be real minutes, stopping should end playback at once, and streams and threads should be released, including when the dialog is shown again.

In the time handling, `min` holds the picker index, and `second` is computed correctly as `hour * 3600 + min * 60 * 5`. After that, `min` keeps the index, so anything that reads it later as minutes probably gets a value five times too small. I still need to check those readers. Scaling `min` by 5 right after `second` is computed keeps `second` intact and makes `min` mean minutes from then on.

In `audioPlay`, the loop reads `mFilePath` through a `FileInputStream` and always writes `minBufferSize` bytes. The final read usually returns fewer bytes, so the tail of the buffer from the previous read is played as noise. When `stop` is set, the loop still reads through the whole file without writing anything, and `fis` is never closed. I want to write `len` bytes, leave the loop once `stop` is true, and wrap the body in `fis.use` so the file closes however the coroutine ends. That includes cancellation when the lifecycle scope dies.

In `getNetAudio`, the decode runs in a second `lifecycleScope.launch`. An exception thrown there is not caught by the surrounding try/catch and may end up as an uncaught coroutine failure. It also detaches the work from the outer coroutine. Switching to `withContext(Dispatchers.IO)` keeps it sequential inside the try. It also lets me read the connection stream with `use` so it always closes. In the catch block I also close `os`, which is probably the output stream for the converted file and would otherwise stay open when the conversion fails partway. I should confirm the normal path already closes it.

The single-thread `dispatcher` creates an executor whose thread is never shut down, so every time the dialog is destroyed a thread lingers. Closing it in `onDestroy` fixes the leak. Because the dialog instance appears to be shown again later, a closed dispatcher would reject later play or write work. So I make the field a `var` and replace it with a fresh executor, which starts no thread until first use.

A test should check these points:
- `second` and `min` for a known hour and index, for example 7 and 6 giving 27000 seconds and 30 minutes.
- Playback of a file whose length is not a multiple of the buffer size writes exactly the file's bytes.
- Setting `stop` ends reading early.
- Playback works after destroying and showing the dialog again.